The product update request task is hard to read and maintain. Its request chain, its return type and its Retrofit API method all use unclear single-letter names (d.i, d.b_2, d_2, a_2), so nobody can tell at a glance which thread work runs on or what execute hands back. The task should read in terms of the ordinary RxJava API, like the neighbouring product detail, discount and pay-number tasks. Its behaviour must stay the same: same endpoint, same form fields, and results delivered to the callback on the main thread.

Today execute returns an unclear type i, and postUpdate is declared to return b_2<MotherModel<Boolean>>. The chain calls b(d_2.b()), c(d_2.b()) and a(a_2.a()), then b(new ResultSubscriber(callback)). Reading it against the sibling tasks, these are probably subscribeOn on the io scheduler, unsubscribeOn on io, observeOn the Android main thread, and subscribe. Nothing in that chain tells a reader which is which, and every caller that stores the result has to deal with the opaque i type.

I will switch the imports to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I will write the chain with its real operator names, keeping the same order: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I will not take the Discount tasks as a model, because their chains have no unsubscribeOn, and copying them would drop a step this task has today. The Intrinsics checks and the shop_id read from ShopStore.instance inside execute stay as they are, so shop_id is still the shop selected when the request is sent.

The override now returns Subscription, so BaseTask's abstract signature has to agree. The other tasks move the same way, and all of their callers will need to compile against Subscription instead of i. The Retrofit interface must return Observable, which probably needs the RxJava call adapter to be registered where createService builds the client; I should check that. A test should pin three things: postUpdate posts to /merchant/na/update with shop_id read at execute time, execute returns a live Subscription, and the callback gets its MotherModel<Boolean> result on the main thread.